The map click listeners copy the host fragment or activity into local aliases before using it. Names like baseMapFragment and baseMapActivity2 hide that each one is simply the host. I want that noise gone so each handler reads directly, with no change in how labels are placed or cleared.

In CircleClickListener, onCircleClick stores this.mapFragment in a local, baseMapFragment. Only the final BaseMapFragment.setLastMarker call uses that local, while the earlier clearing call already uses this.mapFragment. The two references are the same object, so the alias only suggests a difference that does not exist. I plan to drop the local and pass this.mapFragment directly. The polyline listener and the activity-based selection listeners have the same pattern, so I will clean them up the same way. VehicleTimerObserver's mapActivity alias also goes, which likely makes its BaseMapActivity import unused.

Behaviour has to stay exactly the same. The label is still placed by AppUtils.computeOffset at a 90.0d heading and added with addInfoMarkerOfType and type 3. A null tag still ends in Intrinsics.throwNpe, and the checkExpressionValueIsNotNull call keeps its place. A test should click a tagged circle and check that lastMarker holds the new label. It should also confirm that an untagged circle still throws.